The shared string and hash helper class has meaningless one-letter names, the class being f_2 and its methods g, j, l, m and p. Call sites like the search field's channel name are therefore hard to read. The class and its methods should get descriptive names, and every caller should keep producing exactly the same strings and hashes.

SearchFieldView builds its MethodChannel name by calling f_2.j(id, "sublime/search_field/"). That helper returns the prefix followed by the number, so view 7 gets "sublime/search_field/7". The call works, but a reader has to open f_2 to learn what j does. The same problem affects MediaPlayerView, PlaybackLogger, CastRequest, CastLoadAttempt and the reflect classes, which use j, g, l, m and p. I'm renaming the class to StringSteps and the methods to withNumber, hashStep, concat, appendToString and concatBuilder. Each body stays as it is.

I'm not inlining `prefix + id` at the call sites. That would scatter the channel-name pattern, and the hashCode callers depend on the exact (hash + value.hashCode()) * multiplier step. Every importer and every fully qualified reference has to move in the same pass, or the build breaks. The argument order stays number first, then prefix, so no call needs reordering. A test should check that the search field channel name and the player channel name come out unchanged for a given id. It should also pin the CastRequest and PropertyBase hashCode and toString results.